The pairing-help dialog and the generic "Ok" alert in the main fragment are built from the application context instead of the fragment's own context. A dialog needs a window attached to an activity, so these never show up properly: pairing help fails quietly inside its catch block, and the alert may simply fail. The fragment also still uses an older device-list type, while the connect listener, the device-selection listener and other code now work with the devices-info type. Users should see the pairing help, alerts and the firmware warning, and the fragment should build cleanly against its collaborators.

Right now `showPairingHelp` and `showAlert` both create their `AlertDialog.Builder` from `mContext.getApplicationContext()`. An application context has no window token, so `show()` cannot attach the dialog. In `showPairingHelp` the whole body sits in a try/catch, so the user probably sees nothing at all and the pairing instructions never appear. `showAlert` has no such guard, so the failure is probably less quiet. The Huawei notice already builds its builder from `activity`, and that is the pattern I want for the other two. The fix is to pass `mContext` directly. The fragment already holds that context, and it is what a dialog needs. I will not switch these to `getActivity()`. `showPairingHelp` already fetches the activity only for the inflater, and keeps a null-activity path that builds the dialog with no custom view. Keeping `mContext` as the builder context leaves that path alone.

The second problem is typing. The `devices` field, `getDevices`, `setDevices`, `fillSpinner` and the private `populateSpinner` all use `DeviceList`. `ConnectClickListener` and `DeviceSelectionListener` now assign `MainFragment.getDevices(...)` to a `DevicesInfo` and call `getNameAt`/`getMacAt` on it, so every one of these signatures has to move to `DevicesInfo`. The import changes with them. I keep the null handling in `populateSpinner` as it is: a null list leaves the spinner's adapter and selection unchanged.

The dialog listeners get named consistently at the same time. The pairing-help Ok button uses `PairClickListener(this, address)`. I still need to check that this class exists with that constructor and keeps the same behaviour after the Ok tap. For the Huawei notice the Ok button only has to close the dialog, so a shared no-op instance, `NoOpClickListener2.INSTANCE`, replaces the per-fragment listener. Before dropping the Huawei listener I need to confirm it really did nothing beyond dismissing. If it did more, that behaviour would be lost.

The firmware warning currently calls a helper whose name is unclear. It takes extra positional arguments, a `2` and a trailing `null`, and returns a builder type that is just as unclear. I will use Anko's `AndroidDialogsKt.alert(activity, warning, null, ...)`, which returns an `org.jetbrains.anko.AlertBuilder`, and hand it an `AttentionDialogLambda(this, preferences)`. That means confirming the lambda class matches the init-block shape Anko expects. It also has to do whatever the previous listener did with `preferences`, probably recording that the warning was acknowledged. The existing null check on the builder and the `getActivity()` null guard stay as they are.

Other callers depend on this fragment's static accessors. The connect listener now calls `getFragmentContext`, `displaySnackbar`, `openPairingHelp` and `fillSpinner`. `GearStatusReceiver` calls `displaySnackbar`, and the selection listener calls `updateGearIcon`. Of these, only `fillSpinner` is clearly a static here that takes the fragment and the list. I still need to check that the others exist as statics with matching signatures wherever this class defines them, or the build fails.

A test should pin down that `showPairingHelp` and `showAlert` actually display a dialog when the fragment is attached to an activity. It should check that tapping Ok on pairing help runs the pair listener with the right MAC. It should check that `populateSpinner` fills the spinner from a `DevicesInfo` and leaves it unchanged for null. And it should check that the firmware warning appears once and updates the preferences through its listener.